The ad placement test checks each screen's banner by looking inside views with vague names: the home screen's `rootContainer` and the download history screen's `actionLayout`. The binding views are being renamed so the ad slot is plainly called `adContainer` on every screen. The test has to follow this renaming and keep checking that each placement, banner and native list ad alike, still shows its placeholder ad.

Today `eachPlacementShowsThePlaceholderAd` waits until `hasAd` is true for both `home.binding.rootContainer` and the recycler view. It asserts the same for the banner, then opens settings and goes back. After that it waits on `actionLayout` and `recyclerView` of `DownloadedHistoryFragment`'s binding. The bindings are being renamed so the FrameLayout that holds the banner is `adContainer` in the home, history, settings and language bindings. `HomeFragment` now returns `binding.adContainer` from `getAdContainer` and shows its native ad there. Once the old fields are gone, the test no longer compiles. That is the whole need here.

The fix is a one-for-one rename. Both the `await` condition and the assertion move to `adContainer` for the home and history screens. The list checks keep `recyclerView`, since those fields keep their names in the home and history bindings. The settings check goes through `activity.screen()!!.view`, so it does not touch `optionList` and needs nothing. I don't add a new check here. The test should still confirm that the banner lands in the same FrameLayout the fragment hands to the ad code. If it pointed at some other layout, it could pass or fail for the wrong reason. Other users of the old names probably need the same rename.